When a shop-entry application has been rejected, the entry page fills the form back in with the submitted details so the applicant can correct them. The refill runs again every time the page resumes, for example after the user comes back from the address picker, the agreement page or any other screen. Whatever the user has typed since is then replaced by the old submitted values. The refill should happen only once, so that corrections survive leaving the page and coming back. The status check and the rejection dialog should still refresh on every resume.

The activity reloads the apply-shop status in onResume, and it does this deliberately, so the blocking dialogs stay current after the user returns from payment or other pages. When the returned bean has status -1, the callback copies contacts, contactsPhone, shopName, address, detailAddress and customerPhone into et_name, et_phone, et_shop_name, tv_choose_address, et_detail_address and et_shop_phone. After that it shows the one-button dialog. Because the copy sits inside a path that runs on every resume, each return to the page overwrites the user's edits with the stale, rejected data.

I don't want to move the status load back to onCreate. The per-resume reload is intentional, and the dialog should keep reappearing. Comparing the field contents against the bean would also be fragile. Instead I'll add a boolean field, isFormFilled, that starts false. In the -1 branch I set it to true and copy the fields only when it was false. The dialog call stays outside that guard, so it still shows each time. mApplyShopStatusBean already acts as the "status known" flag and is replaced on every reload, so it can't tell me whether the form has already been filled. That is why a separate flag is needed. The flag is per-instance, so a freshly created activity refills as it should. I'll also change the comment on onResume, since the reload now refreshes the status and dialogs, not the form.

The test should set up a rejected application and confirm that the rejection tip appears and that the shop name is prefilled. It then types a new shop name and cycles pause/resume. After that it should assert that the edited value survived and that untouched fields like the contact name still hold the refilled values.